The photo and biodata edit screen is out of step with the screens around it. It still builds its requests with the app's own request wrapper, retry policy and queue singleton, which the login and basic-detail screens no longer use. It reads the user through the older login-user accessor, pulls in a local copy of the image picker, and hard-codes the upload host in two places. Its toolbar back arrow also does not refresh the home screen. The screen should work the same way as the others, so that shared networking, user data and navigation behave consistently everywhere.

Right now `PhotoBiodataEditFragment` sends two POSTs. `saveImagesToServer` posts the image lists and `user_id`. The upload routine posts a picked image and then builds the resulting image URL from the returned `path`. Both are `ApiStringRequest` instances with a `RequestRetryPolicy`, and both go through `VolleySingleton`. `loadCandidateData` takes the candidate from `FilterDataStore.getLoginUser2()`, and so does the `user_id` param. The home menu item calls `goBack()`. `ImagePicker` comes from `app.resources`, while `ImageProvider` is already imported from the dhaval2404 library. The upload endpoint and the image URL prefix are both literal strings naming the same host.

The sibling screens have already moved. `LoginFragment` and `BasicDetailFragment2` now use Volley's own `StringRequest` and `DefaultRetryPolicy`, queue through `app.util.RequestManager`, and send the home item to `refreshHome()`. The new `KundliMatchFragment` does the same. It also reads the profile through `FilterDataStore` rather than the old accessor. This screen is the straggler, and the fix is to align it rather than keep a second set of wrapper classes alive for one fragment.

I'll replace the three networking imports with `StringRequest`, `DefaultRetryPolicy` and `RequestManager`. I'll keep the retry numbers exactly as they are: 28000 ms, 2 retries and backoff 1 for the save, and 110000 ms, 3 retries and backoff 1 for the upload. The int backoff widens to float in `DefaultRetryPolicy`'s constructor, so no cast is needed. `getParams` overrides stay as they are, because `StringRequest` supports the same override. I'll swap `getLoginUser2()` for `FilterDataStore.getUserData()` in all three places, including the null guard in `loadCandidateData`. I'll point `ImagePicker` at the library class so it matches `ImageProvider`. Home will call `refreshHome()`, as in the other fragments.

For the host, I'd rather read `ApiConstants.imageHost` than keep two copies of a literal. The two URLs need to stay in sync: the upload goes to the host plus `upload/imageUpload.php`, and the stored image URL is the host plus the returned `path`. One subtlety is that both concatenations assume `imageHost` ends with a slash, as the old literals did. I need to check that the constant really does, or uploads will hit a malformed path and saved URLs will be broken. I also need to confirm that `getUserData()` returns the same `Candidate` shape. The code calls `getProfilePhotoList()` on it, and `getPersonal().get(0).getUserId()`, so an empty personal list would still throw just as before. Finally, `refreshHome()` must exist on `BaseFragment`, which the sibling fragments suggest it does.

Other callers still need a look. Any remaining user of the `app.network`, `app.volley` or `app.retry` wrappers, or of `app.resources.ImagePicker`, should be found before those classes are dropped. The same goes for any other reader of `getLoginUser2()`. The picker's call sites in this file should compile unchanged against the library API, but I'll confirm the builder methods match.

A test should pin down a few behaviours. The save request carries `user_id` from the current user data. `loadCandidateData` returns quietly when there is no user. The upload URL and the resulting image URL are both built from the configured host, with exactly one separator. A successful upload response still adds a `BiodataPhoto` when `selectingBiodata` is set. The home action should route to `refreshHome()`. Offline, the upload should still show the internet-required toast rather than enqueue.